The recommend-group screen no longer builds. It refers to types and members that do not match the reactive library, router, threading helper and device utilities that the rest of the SDK uses. These include some short package names whose meaning is unclear, an instance accessor on helpers that are now called directly, and a result field under an outdated name. The screen should compile against the same APIs as its sibling recommend screens and behave exactly as before: data loads in the background and is bound on the main thread, the list refreshes only on a zero result code, and the screen closes after a 300 ms delay.

The activity currently imports `callback.ActionHandler`, `cl.b0_2`, `fl.a_2`, `hl.b_2` and `router.Router`. It builds its close timer with `b0_2.M6(300, MILLISECONDS).Y3(a_2.c()).B5 { ... }` and registers it through `compositeDisposable.c(...)`. It clears the container with `compositeDisposable.e()`. It also calls `ThreadManager.instance.runInBackground` and `runOnMainThread`, `DeviceUtils2.instance.isAppInstalled` and `DeviceUtils.isLowMemory`, and it reads `data.resultCode` from the route result. The short names are unclear, and they do not line up with what the neighbouring recommend code calls.

The sibling files tell me what each call means. `RecommendActivity` builds the same 300 ms close delay with `Observable.timer(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. It holds the subscription in a `CompositeDisposable` using `add` and `clear`, and it posts to the UI thread with `ThreadManager.post`. On the route result it calls `result.getCode()`, so from Kotlin the field is `data.code`. `IHRecommendProxy` follows the same timer/observeOn/subscribe/add pattern. That gives a direct mapping: `M6` is timer, `Y3` is observeOn, `a_2.c()` is mainThread, `c` is add, `e` is clear and `B5` is the single-lambda subscribe.

I will alias the real types to the local names this file already uses: `Observable` as `b0_2`, `AndroidSchedulers` as `a_2`, `CompositeDisposable` as `b_2`, and `route.Router` as `ActionHandler`. I will import `app.router2.Router` as plain `Router`. A full rename through the file would read better, but it touches far more lines and risks changing behaviour in a change meant only to fix resolution. The other Kotlin files in this batch take the same aliasing route. One thing still needs a look: `route.Router` must really expose a nested `RouteCallback` with `onRouteResult(String, ActionResult)`. The anonymous object here depends on that. Because the two routers are named differently, they do not clash.

Behaviour must not shift. `isLowMemoryDevice` is still assigned before `initView`, because the adapter reads it in its constructor. The load still runs in the background and binds on the main thread, and both lists are filled there because the scroll listener reads them on that thread. The route callback still returns early on any non-zero code and then skips refreshing once the page is destroyed. `onDestroy` still sets `isFinished` right after `super.onDestroy()` and then clears the container. `clear` disposes the pending timer, so `finish()` and the slide-out transition cannot fire after teardown. The subscribe keeps its one-lambda shape, so error handling stays whatever that overload already does.

The helper calls change form as well. `ThreadManager` and `DeviceUtils2` are now reached directly rather than through `instance`. `DeviceUtils` exposes `isLowMemoryDevice`. I should search the rest of this file for any other `b0_2`, `a_2` or `b_2` calls and any other `instance` access, since every one must use the real member names. The field declaration of `compositeDisposable` probably resolves through the `b_2` alias. `RecommendActivity`, `IHRecommendProxy` and `MiveLixManager` get the matching treatment at the same time, so all of them build against one set of APIs.

The first check is that the module compiles. Beyond that, a test should pin down four things. After the close broadcast, `finish()` runs on the main thread only once the 300 ms timer fires. Destroying the activity before then prevents `finish()`. A route result with a non-zero code leaves the list untouched, and so does a zero code that arrives after destroy. Apps reported as installed still go into the installed list rather than the sorted list.